PrivacyPopHelper still targets shared classes by names and packages that the rest of the codebase has moved away from. It imports AppContextHolder from core and BaseFragment from ui, calls TokenPrefs.getBoolean2, and uses ClickSpanHelper.INSTANCE. The privacy helper should use the same consolidated APIs that the feedback, browser and permission screens now use, so that it compiles and stays consistent with them.

The helper reads the "has_agree" and "is_bound_ever" flags with TokenPrefs.getBoolean2, defaulting to false. It builds the agreement link text through ClickSpanHelper.INSTANCE.createLinkText, and the click lambda holds only a WeakReference to a BaseFragment. The sibling code is already moving to app.core.AppContextHolder, app.activity.BaseFragment and the unsuffixed TokenPrefs accessors; the Kotlin PrivacyPopHelper2 already calls getString and getLong without the "2" suffix. So this file needs the same import and method renames. The behaviour should not change: same keys, same defaults, same weak-reference capture. I keep the edit to renames and leave the logic alone.

One detail to check is the ClickSpanHelper accessor. I am switching to the lowercase instance field, but I still need to confirm that the helper really exposes that name. PrivacyPopHelper2 now calls PrivacyPopHelper.INSTANCE.setAgreed(false) instead of writing mAgreed, so this class must keep a public INSTANCE and setAgreed. A test should pin down that getHasAgree and isBoundEver return false when nothing is stored and reflect what is stored once it is set. It should also check that a link click does nothing once the fragment has been collected.